The callback interface that the destination selection screen uses to talk to its host, PlaceSelectionView2, has methods named onSearchClicked2, onCloseClicked2 and onOriginSelected2. The "2" suffix says nothing about their role, and it invites confusion with the similarly named callbacks on the older place selection interface. Hosts such as the calendar screen and the search controls bottom sheet implement these, and a reader cannot tell which screen triggers them. The three callbacks should carry names that say they come from the destination screen. Their behaviour and default implementations should not change.

The interface has three callbacks. onSearchClicked2 is abstract. onCloseClicked2 and onOriginSelected2 have empty default bodies. DestinationSelectionFragment calls them through findWidgetListener() from several places: onNavigateBack, the entityPlaceEvent, closeEvent and inspirationNavigationEvent observers, the toolbar click listener, and the clickable span built later in the fragment. CalendarFragment overrides all three and forwards them to its presenter (openDateSelection, setOrigin, closeScreen). SearchControlsBottomSheet overrides the search callback and dispatches SearchUpdate.Dismiss. Nothing is broken at runtime. The problem is only the names.

I'll rename them to onDestinationScreenSearchClicked, onDestinationScreenCloseClicked and onDestinationScreenOriginSelected. That keeps the existing verbs and adds a prefix for where each call comes from. I'm not merging them into the older interface or dropping the "2" and reusing the plain names. If a host implements both interfaces, identical signatures would collapse into a single override, and the host could no longer tell which screen fired the call. The default empty bodies on the close and origin callbacks must stay, so implementers that ignore them still compile, and the search callback stays abstract.

Every call site in the fragment needs to switch, including the inspiration path, which closes the widget before calling shellNavigationHelper.navigateToInspiration. Every implementer must rename its overrides too. I still need to search the project for any other implementers or callers, and for test fakes of the interface. Kotlin's `override` will make a missed implementer fail to compile. A Java implementer without @Override, though, would silently stop overriding anything, so the search matters. A test should check that each fragment event still reaches the matching host callback: close goes to close, the entity place goes to origin selection, and closeEvent and toolbar taps go to search.